The line in UpdateViewJob that builds the update dialog's JSON config is indented far deeper than the lines around it, so the block reads as if it were nested. It should line up with its neighbours so the code is easier to read and review, with no change in behaviour.

Inside the update-view routine, the statement that builds `config` is one JSONObject chain: it sets "title" and "version" to fixed strings, and "latestVersion", "force" and "changes" from `owner`. It carries several extra tabs, while `languageDetector`, `colors` and `colorMap` around it sit at the normal depth. The extra whitespace does nothing at runtime, but it suggests a nesting level that isn't there and makes the block harder to scan.

My plan is to change only the leading whitespace so the statement matches its neighbours. The key names, the values and the order of `put` calls stay exactly as they are, and so does the later `config.put("colors", ...)`. I won't reformat the long chain across several lines, because that would make the change larger than this cleanup needs. Another file also gets a stray blank line removed near its imports, so this is the same kind of tidy-up. Behaviour stays the same, so no new test is needed, but existing checks of the update dialog's config should still pass unchanged.